The share helpers in ViralXBridge cast the stored activity to Cocos2dxActivity before calling startActivity. That ties the bridge to Cocos2d-x for no reason. Sharing should work with whatever activity the host app registers, and the Facebook bridge should be treated the same way.

Both share paths in ViralXBridge, the plain link share and the text-or-image share, finish by calling startActivity through ((Cocos2dxActivity)s_activity.get()). startActivity is an ordinary Activity method, so the cast adds nothing. It only makes the bridge depend on the Cocos2d-x class, and it would probably throw a ClassCastException if a host registered a plain Activity. FacebookXBridge has the same pattern with an explicit (Activity) cast when it builds a GameRequestDialog.

I'm dropping the casts and calling s_activity.get() directly. That is the smallest change, and it works only if s_activity's declared element type is already Activity. I still need to confirm that declaration in both classes and in whatever sets them. After that I can probably remove the unused Cocos2dxActivity import here, the way the Activity import goes in FacebookXBridge. The null case from get() is the same as before. A test should check that a share call with a plain Activity registered starts the chooser intent and does not throw.